Every view lookup in the binding classes, SplashAdBinding among them, casts the result of ViewBindings.findChildViewById to the local variable's type. That cast repeats the declared type and adds noise. Drop it throughout so the binding code is shorter and easier to read, with the same behaviour.

In SplashAdBinding the lookups for ad_view and brand_view assign findChildViewById(rootView, id) to a FrameLayout and a LinearLayout, each with an explicit cast. The same pattern repeats across the other bindings, for example FragmentActivityBinding, PresentListBinding, MainUiBinding and HomeHeaderBinding. findChildViewById is probably generic over its return type, so the compiler can infer the type from the assignment target, which makes the cast redundant. I'll remove the casts and keep everything else: the order of the missingId block, setting id before each lookup, and the null checks that break out so the exception names the missing id.

A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. One thing to confirm is that the AndroidX viewbinding version in use really declares the method generically. A test should bind a layout with all ids present and check that each field is populated. It should also remove ad_view and check that the message names it before brand_view.